The HTTP error broadcast action is written as the same hard-coded string literal in two places, the sender and the receiving activity. One typo on either side would make error notices silently stop reaching the screen. Both should refer to one shared definition so the two stay in step.

In onResume of QuestionariesAbstractActivity, the IntentFilter registers the action "QuestionnairesProvider.HTTP_ERROR" as a bare string. UriRequestTask builds its error Intent from the same literal and sends it with sendBroadcastSync. Nothing links the two strings, so if one is renamed or mistyped the receiver never fires, and no compiler error or crash points to it. I am moving the value into a constant, BROADCAST_HTTP_ERROR, on QuestionnairesProvider. That class is named in the string itself and is already the place both sides can reach, so it is a better home than a new holder class.

The activity needs an import of cz.lanvonix.app.provider.QuestionnairesProvider and must register with the constant. UriRequestTask must send with the same constant. I should check the rest of the project for any other copy of the literal. The constant should probably keep the current value so any remaining code that matches on the string still works. A test should pin down that an intent sent with the constant reaches the receiver registered in onResume.